State machines synthesized from a diagram by projection do not conform strictly when conformance is checked by language, although they should: the diagram's behaviour is preserved. Their transitions should carry the message each one stands for, so language checks of projected machines give correct results.

In StateSpace, each state-space transition becomes a machine transition between the nodes of its pre- and post-marking. The code then looks up the message owner through mmgT.getEvent().getCbMessage() to pick or create an attribute. But the new cbTransition never gets an effect, so the machine does not record which message it sends. A language-based check probably reads events from transition effects, so projected machines look empty or wrong to it. I give each transition a cbBehavior built from mmgT via setEff. Storing the message elsewhere would not reach code that already reads effects.

The test should build the shop diagram with an extra M6 that waits on both M4 and M5. Under both synthesis modes, Service2 and Service3 must conform strictly by language. By relations, projection orders M4 and M5, so Service2 conforms only weakly. For this, Word must offer a successor only once all its predecessors are in the word, not just one.